The seek-bar scaling in the bottom player view model is hard to read. It casts every operand to float and splits the division across lines. We want the same math written plainly, matching a cleanup of redundant casts and temporaries in the other player classes, with no change to seek or position behavior.

Two places in BottomPlayerViewModel map a seek-bar value onto the track. One updates positions while the user drags, and the other calls audioManager.seekTo on release. When duration differs from max, each computes position divided by max as a float percentage. It then multiplies that by duration and truncates to long. Each explicitly casts position, max and duration to float. Only the first cast matters, because once position is a float, Java's binary numeric promotion converts max and duration to float anyway.

I drop the redundant casts and join the division onto one line. The result is the same float arithmetic and the same truncation, and the duration != max guard is unchanged. An explicit double conversion would be more precise, but it could shift results slightly, so I keep float. A test could check that both the drag position and the seekTo argument stay the same for cases like max of 100, position of 25 and a known duration.